This screen imports PrimaryButton from app.ui.buttons and FormState from app.ui.snackbar. Other files now take these from the shared buttons and form packages. The screen should point at the same canonical packages so it builds against the shared component set and matches the rest of the app.

Right now the file pulls PrimaryButton from app.ui.buttons and FormState from app.ui.snackbar. Other screens are moving to buttons.PrimaryButton and form.FormState. One imported FormState from app.ui.snackbar, another from feedback.FormState, and others took PrimaryButton from button or app.ui.button. So the same component lives under several paths, and the old packages are probably being removed or going stale. The fix is to repoint only these two imports. The call sites stay as they are, on the assumption that the canonical types keep the same names and signatures.

I leave SecondaryButton in app.ui.buttons for now. Moving it would mean guessing whether the shared package has it, and I still need to check that. I also need to check that FormState's constructor and fields in form match what this screen uses with its snackbar or form logic, and that no other code here still needs the old snackbar package. A compile of this module, plus any existing UI test for the primary action and form state, is the right check.